Link history in the copy-extraction screen never produces a hit. The lookup reads an in-memory list that is never filled from saved preferences, so every link goes to the server again. Previously extracted links should reuse their saved copy, without a network call.

Right now `startRecognition` sets `isRecognizing` and hands the link to `serverRecordTrans.startRecordTrans`, but it keeps no record of which link is in flight. Later, when a result arrives, nothing reliably ties it back to that link. The history lookup builds a `JSONArray` from `linkHistoryJson` without reading preferences first, so it probably always sees an empty list and never hits. `TextExtractFragment` has the same gap in `testLoad`.

I'll store the link in `currentLink` when recognition starts, so the save path can key the result on it; that path still needs a look to confirm it uses `currentLink`. Just before parsing, I'll load `linkHistoryJson` fresh with `SPUtils.getLink(LINK_DATA_KEY, "[]")`. The empty default keeps a first run parsing cleanly. Reading on every lookup is better than caching once in a field, because entries saved during this session then show up too. I'll make the matching change in `TextExtractFragment`. A test should save a link, look it up again, and check that it hits without calling the server.